ElsMessage.toString depends on a shared text helper only to append the payload size and a closing parenthesis and to finish the builder. That ties the session message class to the text package for no real benefit. The class should build its own string and print the same output as before, without the helper.

Right now toString starts a StringBuilder with "ElsMessage(messageId=", then appends the messageId, ", bizId=", the bizId and ", dataSize=". It then hands the builder, data.length and ')' to StringHelpers.finish. I read that helper as appending the size and the closing character and returning the string, so the import of text.StringHelpers exists only for this one call. I can append data.length and ')' on the builder myself and call toString. The import then goes away, and the fixed format "ElsMessage(messageId=…, bizId=…, dataSize=N)" does not change. The comment about never printing payload bytes still holds.

I should check StringHelpers.finish before I replace it. If it does more than append, such as padding or formatting, the output would change. Other files may still use the helper, so it probably stays as it is. A test should build a message with a known id, bizId and data array and assert the exact string. It should also confirm that no payload bytes show up, and that data must still be non-null, as the class doc says.